The course-deletion callback for the studying-course list names its constructor parameters the same as the fields they fill, so it needs `this.` to tell them apart. Its naming style also differs from the sibling callbacks and listeners. Parameters and locals should have distinct names that follow one shared convention. Behaviour must not change.

Right now the constructor of DeleteCourseCallback takes adapter, activity, position, layout and courseId. It copies position, layout and courseId into fields that share those names, with this.position and the like doing the disambiguation. onSuccess takes result and builds a local resultBean. I want parameters to carry a param prefix plus their type (paramStudingCourseAdapter, paramActivity, paramInt1, paramSwipeLayout, paramInt2). Locals get a local prefix, so localResultBean. Once no parameter shadows a field, the assignments can drop `this.`. The same rename is going through the other adapter callbacks and listeners, such as AnswerDeleteCallback and CourseDeleteClickListener, so keeping this class in line matters more than picking a nicer scheme of my own.

The risk is a missed reference. Every later use of result or resultBean in the rest of onSuccess, which I still need to read through, has to move to the new names, or the class won't compile. The plain ints need care too: paramInt1 must go to position and paramInt2 to courseId, and callers pass them in that order. A test should pin down that a successful delete still dismisses loadingHelper and handles the same course and row as before.